The new opinion detail views in the app need to change view visibility, a view's layout width and height, and its margins. The shared ViewUtils helper has no way to set a view's size or margins, so each caller repeats null checks and layout-params handling. Callers also expect a visibility helper under another name. Add these helpers to the UI library so the detail screens can use them.

ViewUtils today offers a few helpers, among them changeVisibility, which just forwards to setVisibility, the private routine that skips a null view and skips a no-op change. The new detail screens call a visibility helper by the name setVisibilitySafe, so I give that name the same one-line forwarding. There is nothing for sizing or margins. I add setLayoutSize, which returns if the view or its layout params are null, writes only the sides it is asked to, and reapplies the params. I also add setMargins, which returns unless the params are MarginLayoutParams, then sets all four margins and reapplies.

For "leave this side alone" I need a sentinel. It can't be MATCH_PARENT (-1) or WRAP_CONTENT (-2), since callers may pass those on purpose. So KEEP_SIZE is -3, a value Android does not use for a layout size. Calling setLayoutParams again is what triggers a new layout. Nothing else in ViewUtils changes. A test should check four things: KEEP_SIZE leaves that side as it is, MATCH_PARENT and WRAP_CONTENT are written through, a null view or null params is a no-op, and setMargins ignores params that do not take margins.